ImageManager.loadUrlResult hands its success and failure callbacks to callers on Glide's background thread. Every caller that touches views has to hop back to the main thread on its own, and some probably don't. For example, the home screen's top advert picture needs to appear reliably. Callers of loadUrlResult should always get their callbacks on the main thread, so they can update views directly.

Right now loadUrlResult's RequestListener calls success or failed straight from onResourceReady and onLoadFailed, which run on Glide's thread for a submitted load. CommunityListFragment.convertPoster works around this. It copies the poster and draws the QR code on that thread, then launches a throwaway CoroutineScope(Dispatchers.Main) to dismiss the loading dialog and call success or show the failure toast. Other callers of loadUrlResult, such as whatever fills the top advert image, probably have no such hop. Fixing each caller one at a time would spread the same boilerplate around. So I'll post both callbacks to the main looper through a Handler kept in ImageManager. A null resource still calls neither callback.

Once that's in place, convertPoster doesn't need its coroutine wrappers or the kotlinx.coroutines imports. The bitmap copy, the createQRCode call and the canvas drawing will then run on the main thread. That's a modest cost for one poster, but worth keeping in mind. The comment saying the load reports on Glide's thread becomes wrong and should go. A test should show that a signed-in user on MainActivity gets iv_ad_top's drawable set and cv_ad_top visible once the advert image loads.